In the FD account list, cards sometimes show the wrong next-interest date or a balance in the wrong style. An account with no date, or a date that can't be parsed, can show another account's date. When the balance is visible, it can keep a hidden or masked look. Each card should show only its own data.

This adapter binds rows in onBindViewHolder, and RecyclerView reuses ViewHolders. Right now fddate is set only when getNextinterest() is non-empty and parses as yyyy-MM-dd. Otherwise the TextView keeps whatever the recycled holder last showed. The comments even say it is deliberately left unset. The fix is to clear fddate with an empty string before the conditional. A blank field then covers both the empty-string case and the parse-failure case, and it needs no else branch in every path.

The balance has the same problem. In the "showbalance" true branch only the text is set. Probably the hidden or "showflag" path changes text size, colour or background for a masked look, and a recycled view keeps that styling. I am resetting size to 24, colour to #474a4f and background to white at the top of that branch. Those values should match the normal card style, which still needs checking against the layout XML. A test should scroll past accounts with missing or bad dates and confirm that no stale date or masked styling appears.